On the micro-blog creation screen, the app can crash after the gallery permission request returns. If that request is interrupted or cancelled, the result arrives with no entries. In that case the user should get the usual "permission denied, go to settings" prompt instead of a crash.

In onRequestPermissionsResult, when requestCode matches REQUEST_CODE_PERMISSION, the code reads grantResults[0] directly and compares it to PackageManager.PERMISSION_GRANTED. Android can deliver an empty grantResults array when the permission interaction is interrupted, for example when the dialog is dismissed or the activity is recreated mid-request. Indexing into an empty array throws ArrayIndexOutOfBoundsException, so the activity crashes instead of handling the result.

The smallest fix is to guard the existing check so that an empty array counts the same as a denial. An empty result means nothing was granted, so showing the alert with the "去设置" button and OpenAppSettingsListener is reasonable. It is also better than silently returning, which would leave the user with no feedback. The granted path and the dialog text stay as they are.

A test should deliver this request code with empty arrays and check that there is no crash and the dialog appears. It should also confirm that a granted result still takes the granted branch.